Several test classes that run against the in-process backend replacement each start and point their own server. The tab-screens test for the older version even runs a second server on the app's fixed entry port and retries binding for up to two minutes when another run holds that port. These tests should share one backend setup, so this class stops managing a server of its own.

Right now OldTabScreensTest inherits a server on a free port from OldScreensTestBase, then starts another one of its own. Its @BeforeClass calls BackendServer.start(8956) in a loop. On BindException it sleeps one second and tries again, and it rethrows once the counter reaches 120. @AfterClass stops that server, and a @Before overrides the base's setting by calling setApiServer("api3.app-backend.example", "8956") and then initServerUrls. The comment explains why: registering goes to the app's fixed entry URL on port 8956. So two servers run for this class, and a held port can stall a run for minutes. MyApplicationSessionTest and BackendProtocolTest each carry similar startup code of their own.

OldScreensTestBase now extends the shared BackendTestBase, which the session and protocol tests also use. So I drop the class-level fixed server and the per-test repointing here, along with the now-unused BackendServer and JUnit lifecycle imports. The private send helper and the tests stay as they are. I am relying on the shared base to bring up the backend in a way the app's entry URL reaches. That still needs a check in BackendTestBase, since BackendProtocolTest's note says host names resolve through stubs/hosts and it used to bind 8956 too. The tests that matter are the registering ones: they must still reach a server without this class starting one, and no run should hit a bind retry.